The entity classes carry leftover noise in their AI setup: redundant parentheses around goal construction, explicit casts on sound lookups, and float casts on literals. The cleanup should make these read consistently across the mod while leaving behaviour unchanged.

In EvilBuddyGuardEntity's goal registration, the retaliation goal is written as an extra-parenthesised `(new HurtByTargetGoal(this)).m_26044_()` at priority 1 in the target selector. The parentheses change nothing, because a method call on a `new` expression binds the same way without them. I can drop them so the line matches the plain form I'm using across the other entities. The constructor and the `m_26044_()` call stay exactly as they are, so the guard's retaliation behaviour and its priority order don't move. The goals that follow also stay unchanged: moving back to the village, then buddy villagers, then buddies.

This file only needs that one edit. The sibling entities get the same parenthesis cleanup, plus removal of the redundant SoundEvent and float casts. In the archer and warrior classes the same pass swaps explicit empty Class arrays for the no-argument forms. That leaves their alert behaviour as it was, since the no-argument varargs calls pass the same empty arrays, but the old comments described it wrongly, so those comments get rewritten. None of that touches this guard class. Nothing new needs a test here. A compile and a quick in-game check that the guard still retaliates when hit is probably enough.